The saved sound on/off setting is held in a static field on MainMenuScreen called startState, and GameCanvas has a method called start2. Neither name says what it is for. startState reads like a game-flow state, not the 1/0 sound flag that the settings screen, the in-game toggle, the pause overlay and Audio all read and write. We want both renamed to say what they mean, with no change in behaviour, so the sound logic is easier to follow.

Right now SoundToggleScreen reads MainMenuScreen.startState in onShow to pick soundOnText or soundOffText. For any value other than 1 or 0 it keeps the old label. On key -6 it flips startState between 1 and 0, sets Audio.enabled to match, and saves the value with SettingsStore.writeFlag as one byte. DanceGameScreen repeats the same toggle in two places and also sets the volume level from it. GameCanvas uses it for the pause overlay label, Audio.step copies it into enabled, and at startup the midlet fills it from SettingsStore.readFlag, or forces it to 1 when GameData.firstRun is false. The field holds nothing but the sound flag, so I'm renaming it soundSetting. GameCanvas.start2 is the only start-style method I know of on that class and just resumes the loop, so it becomes start. I'm not adding a boolean or an accessor. The value is stored and read as a byte, and a plain rename keeps the saved format and the 1/0 handling exactly as they are.

Because it's a public static field and a public method, every reference has to move together, or the build breaks. That means this screen, DanceGameScreen, GameCanvas, Audio, MainMenuScreen and the midlet. Comments that mention the old names get updated too. I'll grep for any leftover startState or start2, including in comments. A test should check that toggling still flips Audio.enabled and the saved byte together, and that a value that is neither 1 nor 0 still leaves the label alone.